Calls in the offers screen still treat the screen item's feature-flag checks as method calls. The rest of the codebase is moving these checks to property-style access. This screen should read isFeatureFiltersEnabled and isFeatureEmptyMarketplaceEnabled the same way, so it keeps compiling and stays consistent.

OffersScreen passes item.value.isFeatureFiltersEnabled() to the toolbar. OffersContent passes item.isFeatureEmptyMarketplaceEnabled() as a positional argument in the empty-state call. Alongside this, other code is moving to idiomatic Kotlin. Checks like filters.isDefault() and interactor.isFirstChoiceTasksFeature() become properties. Helpers like clear(now) become extension calls, launch(viewModelScope, ...) becomes viewModelScope.launch, and direct field writes become setters. The screen item's two feature checks are probably becoming read-only properties as well. If so, the call sites here have to drop the parentheses, or they stop compiling.

This is a mechanical rename at the call sites. It should not change behaviour: the same boolean values reach the same parameters in the same positions. I still need to confirm on the item type that both members are now properties and that their getters compute the same result the old functions did. I should also search for any remaining call-style uses elsewhere. A test should check that the toolbar filters and the empty-marketplace state still follow both flags, on and off.